In the home screen, two behaviours that depend on the profile menu's task listener are still left out of the build. A push notification of type "profile" or "follow" does nothing. The notifications tab in the bottom bar never shows a badge for a new global snapshot. Users who tap a profile or follow push should land on that profile, or on their own profile when the id is blank or their own. Signed-in users should see the snapshots badge. Both should work again now that the listener builds.

The left-out file still holds two fragments that wait on app.camera.ui.TaskCompleteListener. One is the "profile"/"follow" branch of the onStart push deep-link handling. The other is the Firestore fetch in refreshSnapshotsBadge. In HomeFragment2, refreshSnapshotsBadge checks for a signed-in social user but does nothing in that case. Only the signed-out case removes the notifications badge. The push `when` also lacks the profile case. Because the listener now builds, both fragments can move back into the class as written, and the header comment stops listing "the profile deep link and snapshots badge".

The profile branch keeps its original logic. It fetches the user document with Source.DEFAULT and hands it to TaskCompleteListener(this, 1) only when deeplinkObjectId is non-null, not blank, and differs from the current user's id. Otherwise it shows the sign-out and bookmarks menu items and opens the user's own profile with dataViewModel.initProfileTab. It sets handled = true either way. The snapshot branch reads ws_snapshots/GLOBAL from the "social" Firebase app, uses Analytics.getSource(context, "snapshot"), and hands the result to TaskCompleteListener(this, 0). I am not rewriting either piece with an inline callback, because the left-out code already settled on the listener with mode indices. Keeping that shape matches PostDetailsListener in the neighbouring branch. What each mode does inside the listener still needs a look.

For tests, I pin down that a push for "profile" with another user's id ends with the ActivityHost fragment attached. I also extend the badge test: with a GLOBAL snapshot document present, the bottom bar's notifications badge is visible alongside the overlays badge. The own-id and blank-id path could use its own test later.